Pcpe_Class_51 uses generically named helper listeners for its text background opacity seek bar and background color picker. Other editor screens have similar helpers, and those generic names invite confusion or clashes in the shared package. The listeners should carry names tied to this screen, as its shadow and done listeners already do, with behaviour unchanged.

In Pcpe_Class_51 the text dialog wires its opacity SeekBar to BackgroundAlphaListener. When the "#f2f1f0" swatch is picked, it opens an AmbilWarnaDialog with BackgroundColorListener. The shadow seek bar and the done button already use Cascade-prefixed listeners. Pcpe_Class_57 has its own background helpers under other generic names, which it is moving to BlurShape-prefixed names. That leaves only these two helpers without a screen prefix. Renaming them to CascadeBackgroundAlphaListener and CascadeBackgroundColorListener matches the convention already in this file. Folding them into anonymous inner classes would be the other option the code suggests, but that diverges from how the neighbouring listeners are done.

The rename is purely mechanical. Each class still takes the Pcpe_Class_51 instance, and its callback bodies stay as they are. I have to rename both class declarations and their constructors, and then search for any other references to the old names. Pcpe_Class_57 is also being pointed at its own BlurShape-named helpers, so it should not need the old names. A build is the main check, plus a manual run confirming that the opacity slider and the picker still update the text background.